The barcode validation screen fragment does not build: some of its imports point at packages that do not resolve, and its view binding delegate does not match how the fragment already gets its view from its layout. It needs to compile and bind its existing view correctly so the barcode ticket screen works again.

The fragment passes its layout id to the `BaseValidationFragment` constructor, so the fragment itself creates the view. The binding then only has to attach to that view through `FragmentTicketValidationBarcodeBinding::bind`. The current `inflatingFragmentViewBinding` delegate takes a bind reference but, judging by its name, expects to do the inflating itself. I'll switch to `fragmentViewBinding`, which binds the view the fragment already has. The imports `insets.InsetsListener` and `viewcompat.WindowInsetsHelper` don't resolve. `InsetsListener` probably lives under `app.dialogs`. For the helper, I'd rather alias androidx's `ViewCompat` as `WindowInsetsHelper` than rename every call site in the fragment. I still need to confirm that every method the fragment calls on that name really exists on `ViewCompat`.

The binding class also has to exist in the `databinding` package with a `bind(View)` method. Its `bind` casts the root to `FrameLayout` and looks up `image_barcode`, so the layout root must be a `FrameLayout` and must contain that id, or `bind` will throw or leave `imageBarcode` null. A test should create the fragment's view and check that the binding's root is that same view and that `imageBarcode` is non-null.